When the device answers with its serial number and machine code, the parsed values are thrown away, so the app never forwards them for confirmation with the server. Those two values should reach the app's state handling whenever a serial-number response arrives.

Right now SerialNumberHandler decodes the response inside its branch. It builds sn2 and assembles the machine code string from the three machine-code byte groups with SwissUtils.bytesToString. Then it returns null, and nothing happens with either value. The parsing already works. The gap is that its result never leaves this method. The handler already holds an Android Handler, so I can post a Message to it rather than add a callback interface or return a value that the dispatcher would have to interpret.

I'll use Message.obtain to get a pooled message and set what to 30007, which the state handler treats as the step that checks the pair with the server and writes the answer back. The two strings go into a Bundle under "sn" and "machine_code". Those keys probably need to match exactly what the receiving side reads, so I still need to check that. I'll post only inside the existing branch, after the code is built, so a response that skips that branch sends nothing. The method still returns null.

A test should confirm that one valid response sends exactly one message with what 30007 and both strings set, and that a response which doesn't enter the branch sends none.